The cash-out dialog still imports the task manager from the old `tasks` package. That class now lives in the app config package under a different name, so the dialog breaks the build. The dialog should compile against the relocated class and keep its current behavior.

The dialog pulls `LocalTaskManager` from `tasks` and passes it into `RatioCalculator.computeRatio` along with the current `WalletManager` exchange rate. The class that object refers to has moved, probably in the wider reorganization, and now appears as `TaskCenter` in `app.config2`. I could rename every use inside the dialog. Aliasing the import keeps the local name `LocalTaskManager`, so the `computeRatio` call and any other references stay as they are. It also keeps the change small while the other files move. I still need to check that `computeRatio` accepts the new type.

While I'm in `initViews`, I'm switching the `isCanceledOnTouchOutside = false` property assignment to an explicit `setCanceledOnTouchOutside(false)` call. The property form probably doesn't resolve against the current base class, since there is likely no matching getter. The behavior must not change: the dialog stays non-cancelable, both on outside touch and through `isCancelable`. A test should confirm that touching outside and pressing back do not dismiss it, and that the amount is computed from the exchange rate.